The market tests repeat the same screenshot-payment sequence in two places, once for a market order and once for a C2C order. Each copy opens the payment option, taps the screenshot slot, picks a picture from the album, checks that it shows on the page, confirms, and then checks the stored voucher_image address. Keeping two copies in step is error-prone: a change to the payment page or to the upload address format must be made twice. I want one shared payment step that both tests use, with exactly the same checks as now.

Today two tests in this class walk the payment page by hand. The market-order test gets the page from TestApp.follow(MarkPaysActivity.class). It clicks tv_mark_pays, clicks iv_mark_shot, calls TestApp.pickPicture, and asserts with Screen.showsPicture that iv_mark_shot shows a picture. It then clicks tv_mark_pays again, reads voucher_image from item("marketOrders", id), and matches it against the local /img/upN.png address pattern. The C2C test does the same against an existing pay activity and reads item("c2cOrders", orderId). Only the collection name and the order id differ.

I'll pull this sequence into a static helper next to item(). It takes the pay Activity, the collection and the id. Passing the Activity rather than following inside the helper matters. The C2C test already holds pay before the payment step, where it checks through item("c2cOrders", orderId) that pay_method is alipay and status_en is unpay. The market test can simply pass TestApp.follow(MarkPaysActivity.class) inline. Passing the collection name as a string keeps the helper agnostic about which order store it checks. The C2C test has an inline comment about picking a screenshot. That comment fits better as the helper's doc comment, which should say that the picture shows on the page, that payment completes, and that the order records the screenshot's upload address.

Order of calls matters. The voucher lookup must happen after the second tv_mark_pays click, just as both copies do now. The assertion message stays the shot string, so a failure still prints the actual value. Nothing after the step changes. In the market test the next action is logging in as the listing owner. In the C2C test it is clicking back on buy. Neither depends on the local shot variable, so dropping it from the test bodies is safe, and the helper does not need to return it.

No production code changes. The tests should still pin down the same things: the screenshot is visible on iv_mark_shot after picking, and voucher_image in the right collection matches the loopback upload URL pattern for both order kinds. I'll run both tests to confirm they pass exactly as before.